The login tests have a private helper that restarts the stub server, and it can only change one seed field, the announced Windows version. Other test classes now need a fresh server with other seed changes, for example a class's attendance detail for the popup scan-length test. Restarting from a changed seed should be possible in every test class, with any edit to the seed JSON. Then each class does not copy the temp-file and system-property handling.

Today LoginTest holds restartServer(String windowsVersion). It stops the server and, when a version is given, reads stubs/server/seed.json and puts windows_version into it. It writes the result to a temp file and points the stubserver.seed property at that file. Then it starts StubServer on StubServer.PORT, and in a finally block it clears the property and deletes the copy. The logic is sound, but it can only edit one key and only LoginTest can use it. The student popup test now needs to change week_attend_detail on the first class before logging in, so the same dance would have to be written again.

I'm moving the helper into AppTestSupport, which already owns server and stops it in @After. Its parameter becomes a small functional edit that receives the parsed seed JSONObject and may throw JSONException, so callers can pass a lambda. A null edit still means a fresh server from the default seed. That keeps the meaning of the old null case, because the temp file is created either way and deleted in finally. I prefer a lambda to a map of key/value pairs, because nested edits such as getJSONArray("classes").getJSONObject(0).put(...) can't be expressed as a flat map.

In this file I only switch the newer-server-version test to restartServer(seed -> seed.put("windows_version", "2.0")). I also drop the now-unused File, StandardCharsets, Files and StubServer imports. The existing test should keep pinning that the market dialog appears. That confirms the moved helper still writes the seed.